The student list screen's observer, like the app's other LiveData observers, implements `c1.t.Observer` and overrides a method named `a`. It should instead implement the standard `androidx.lifecycle.Observer` and override `onChanged`. This matters because LiveData would never deliver to the current callback.

`StudentListObserver` currently implements `c1.t.Observer<Resource<List<StudentListResModel>>>` and puts its handling in `a(Object)`. That method casts the value to a resource, reads the status ordinal, and branches on it. The other observers do the same: some implement `c1.t.Observer`, others `c1.t.a0`, and all use an `a` method. It is unclear what those `c1.t` types are. The framework's LiveData calls `onChanged`, so code written against the androidx interface cannot reach a method called `a`.

I am switching the import to `androidx.lifecycle.Observer`, renaming `a` to `onChanged`, and keeping the body exactly as it is. I am also using the raw `Observer` type. The body already casts from `Object`, and a typed interface would require the signature to change to `onChanged(Resource<...>)`. The raw type keeps this class consistent with the sibling observers, which I am converting the same way.

Callers that pass these observers to `observe` probably need checking. A test should confirm that posting a resource to the LiveData reaches the existing status branches.